Cancelling the tagged event nodes breaks as soon as it meets a node whose modifier node is not attached. The scan stops there and then fails outright, and the attached nodes after it are never cancelled. Unattached nodes should instead be dropped and detached, and every attached node should still be cancelled.

Right now the loop walks the ItemVector held in this.value from the front, calling cancel() on each EventNode and advancing index. When it meets a node whose modifier, seen as a NodeHolder, has node.attached false, it breaks. After the loop it removes that entry, detaches the node and then does throw null. So the first stale node ends the method with an exception, and the later nodes stay uncancelled. If the scan runs off the end, it leaves through the size check at the top and never reaches that tail.

I'll do the removal and detach inside the loop and then continue without moving index. removeAt shifts the next item into the same slot, so it gets looked at next. The vector is read from this.value again on every pass, so the size check is done fresh after each removal. Several unattached nodes in a row, or an unattached last node, should then be handled. A test should mix attached and unattached nodes, including adjacent unattached ones and an unattached one at the end. It should check that every attached node is cancelled, every unattached one is detached and removed, and nothing is thrown. I'll also reword the comment above the loop.